The Silence trim ultimate (sneak and switch to hotbar slot 0 with an upgraded Silence set) has no way to start its casting phase or its sculk spread from the ultimate's listener. The activation should trigger the lightning and pull, then the tornado, and spread sculk around the caster. Spread blocks must be saved so they can be put back afterwards.

Right now the visuals class offers `playAnimation(Player)` and `restoreBlocks()`, plus the constructor that keeps `data`. The work for the casting phase and the sculk spread sits in the runnables `if_$1` and `if_$3`, but no public method schedules them. So the new listener `do_` cannot start either one. It would have to build those runnables itself, which spreads the visuals' internals into the listener. I'll add two thin public methods instead, `castingPhase(Player)` and `spreadSculk(Player)`. Each builds the runnable and runs it with `runTaskTimer(plugin, 0L, 1L)`, so it starts at once and ticks every tick. The casting runnable gets the player's world. The sculk runnable gets the UUID as well as the player.

Ordering matters here. The listener must put the player in `data.super_` and an empty map in `data.return_` before calling these. The casting phase probably stops once the player leaves `super_`, or after at most 100 ticks. The sculk spread records original block data into that map. A test should trigger the ultimate, then check two things. The spread fills `return_`. After the listener's end path, `restoreBlocks()` brings the original blocks back.